When I come back to My Recipes from a draft's detail screen, the list reloads but keeps whatever page it was on, not starting over. If I deleted or published the draft and the list is now empty, the old items stay on screen. Returning should refresh the list from the first page, and an empty result should show an empty list.

Right now onResume checks isMoveToDetailDraft, clears it, and calls myRecipePresenter.getMyRecipe with the current currentPage. If the user had scrolled to a later page, the refresh fetches only that page, and the list built from earlier pages doesn't get rebuilt. The response handler only touches recipeModelList when the returned list is non-empty. With an empty response it just drops the scroll listener, so stale items stay on screen after the last draft disappears. I'll reset currentPage to 1 before the reload. The existing currentPage == 1 branch in the response handler already rebuilds the list from scratch, so I don't need a separate refresh path.

For the empty case, I'll add an else branch that runs only when currentPage is 1. It clears recipeModelList and calls notifyDataSetChanged. An empty later page should still just stop paging and keep the items already loaded. Because the scroll listener is only re-added when items arrive, paging stays stopped after an empty first page. A test should cover three cases. Returning from a draft while on a later page should request page 1 and replace the list. An empty first-page response should leave the adapter empty. An empty later page should keep the existing items.